The filter and PEQ response calls in EqualizerManager are cluttered with explicit double casts: on the 48000 sample rate, on Fs (already a double), and on band frequency, gain and Q. The casts add noise where someone is trying to read how the crossover and PEQ curves are built, and they suggest that a conversion matters when it does not. I want these calls tidied so the arguments read plainly, with no change at all to the computed curves, the bypass handling, or the values sent to the command manager.

Today each call to commandManager.genFilter and commandManager.getPeqDots wraps its arguments in explicit double casts. In the crossover branches, Fs is a local already declared as double from getHPFs or getLPFs, so casting it again does nothing. The sample rate is written as the int literal 48000 cast to double. In the per-band loops, currentEq.freq, currentEq.eqFactor and mEqArray[j].freq, gain and eqFactor are each cast too. In the bypass branch the gain is already the bare literal 0.0, and in the enabled branch it is the uncast ternary on currentEq.enable, so the casting is not even consistent within one block.

The plan is to write the sample rate as the double literal 48000.0 and drop the other casts. The literal has exactly the same value as the cast int, so that part is trivially the same. For the field arguments, if the parameters of getPeqDots and genFilter are double, Java widens int or float arguments to double implicitly at the call, and that gives the same value as the explicit cast did. I would rather rely on that than add a helper or change the field types, since either would spread into other files for what is only a readability fix.

The one thing that could make this more than cosmetic is overloading. If commandManager has a second genFilter or getPeqDots overload that takes float or int parameters, removing a cast could make Java pick a different method. I still need to check the commandManager declarations and confirm there is a single signature with double parameters in those positions. The field types of the band objects also need a look. Widening from int or float to double is exact, so the values stay the same whichever of those types they are.

No other code needs changing. The loops that copy into profileManager.yAxisHP, yAxisLP and yAxisCurrent, and the Arrays.fill for the empty case, stay untouched. A test should fix a crossover setting and a small band array, including one disabled band and a run with bypassAll set, and check that the HP, LP and summed PEQ arrays match the values computed before the cleanup, element for element.